The login screen reports its "hs_user_login" analytics event on both success and failure. Each report spells out by hand how the login way maps to the login-type label. That mapping is duplicated, so changing the label for one login way risks the success and failure reports drifting apart. Both reports should name the login type the same way from a single definition, with no change to the labels sent.

In createObserver, the outerResult observer sends "hs_user_login" twice, once with is_success "是" and once with "否" plus the error message. Both compute login_type with the same inline when over loginWay. 2 maps to QQ登录, 3 to 微博登录, 4 or 5 to 手机号登录, and anything else to 微信登录. The two copies are identical today, but nothing keeps them that way. I'll pull the mapping into one small private function on the activity, with a one-line doc comment recording the mapping, and have both event payloads call it. I'm not using a property computed once, because loginWay can presumably change as the user picks a method. A function reads loginWay at the moment the event fires, which matches what the inline expression does now.

The fallback to 微信登录 for any unlisted value stays exactly as it is. The other payload fields are left alone: is_success, fail_reason, and is_register (which reads user?.is_register on success and is null on failure). A test should pin the mapping for 2, 3, 4, 5 and some other value, and check that success and failure events carry the same label for the same loginWay.